SplashModelMembersInjector and its sibling members injectors implement an interface, f.g_2, whose single method is named a(). Dagger components and other callers expect the standard Dagger members-injector contract. Make these injectors implement Dagger's MembersInjector with injectMembers so they plug in normally and read clearly.

Right now SplashModelMembersInjector implements g_2<SplashModel>, imported from f. Its create factory returns g_2<SplashModel>, and it overrides a(SplashModel), which pulls fresh values from mGsonProvider and mApplicationProvider and writes them through injectMGson and injectMApplication. What g_2 is meant to be is unclear. Anything written against Dagger's MembersInjector cannot accept these classes, and the name a() says nothing about what the method does.

I am switching the import to dagger.MembersInjector, changing the implements clause and the return type of create, and renaming a to injectMembers. The body stays the same, so every call still overwrites both fields. The static inject helpers and the constructor do not change. Keeping g_2 and adding an adapter would just add another layer, so I am replacing it outright.

The same edit goes into the Main, HomeNurse, HomeNurseInner, ToBeVisited, SystemNote and RenewalToBeAudited model injectors and into NoticePresenterMembersInjector. I still need to check for any caller that invokes a() or types values as g_2. The class comment still mentions a(), so it should be updated to say injectMembers.

A test should cast create(...) to MembersInjector<SplashModel>, call injectMembers, and assert that both fields hold the provider values and that a second call replaces them.